The store import tests check the app's feedback messages by reading the text of open dialogs. The app shows its error and success messages in a banner at the top of the activity's screen, not necessarily in a dialog, so these checks look in the wrong place. That covers the selection hint on the stores screen, "email sent" on the mail screen, the seller's "no orders" answer, and the invalid-link error. The tests should assert on what the user actually sees on that activity's screen, banner included. Row lookup in the lists should also work however wide a row lays out.

Four assertions in this test use dialogTexts(): the selection-valid hint after tapping select_email with nothing picked, the email_sent_successfully message on OpenMailActivity, the "We could not find any orders for nobody@example.com." answer on the verify screen, and "The link is invalid or has expired." after opening a tampered link. Each one assumes the message lives in a dialog. The app's messages appear as a top banner drawn in the activity's own window. A check that only walks dialogs is therefore asking the wrong question. At best it passes only because some dialog happens to carry the same text.

Rather than rewrite each assertion, I want one small helper, shows(Activity, text). It collects every text under a.getWindow().getDecorView() with the existing texts() walker and checks whether the string is among them. The decor view is the right root because a banner attached at the top of the window sits under it, next to the content view, and a plain findViewById from the content root could miss it. Scoping the check to a given activity also fixes a weakness of the dialog check. Each message is now tied to the screen that should show it: stores, mail, verify, or the assets screen opened from the bad link. In the bad-link loop, each pass opens a fresh activity, so the wait binds to that pass's assets screen. A leftover message from a previous screen cannot satisfy it. The waitUntil calls keep polling, because the seller's answer and the link error arrive after a network round trip.

The row() helper measures and lays the RecyclerView out at a fixed size before calling findViewHolderForAdapterPosition. I am widening it from 1080 to 8000, the same as the height, and making the layout box match. That way a row's width is probably never what stops it from being laid out or hit by click(). The height already works this way, so the width now gets the same generous room.

The behaviour being pinned down stays the same. The hint blocks moving on until a row is selected. The mail screen confirms the send and leads back to DashboardActivity. An unknown email starts no activity. A corrupted or cross-seller link yields an empty fetched_asset_list alongside its error. dialogTexts() may still be used elsewhere, so I am leaving it in place. Other tests that check banner messages through dialogs probably need the same treatment, and that needs a look.